The captcha security screen binding calls and overrides data binding members through unclear single-letter names (the included-layouts holder and its setter, the binding component type, the view-mapping helper, invalidate, pending-check and execute methods). It also calls text and hint helpers on ViewTextBinder by names that are due to change. So nobody can tell what the class does, and it will not line up with the real data binding library's public API. The binding should use the library's standard descriptive names and the current text helper names. Its behaviour must stay exactly the same.

Today this binding extends LoginFormBinding. A static block builds an included-layouts holder with 9 slots and registers the titled progress layout at index 4. The constructor maps the root into a views array, and then it attaches the included binding, tags the root and invalidates. It overrides three methods. The first, t, sets dirtyFlags to 8, invalidates the include and requests a rebind. The second, r, reports pending work from its own flags first and then, with its lock released, from the include. The third, i, snapshots and clears the flags, applies the description, the confirm label and the hint when bit 0x8 is set, and always runs the included binding. The logic is fine. The trouble is that every framework touchpoint is a letter: d, a, w, B, C, t, z, r, i, k.

Those letters are unclear. They also do not match the public data binding API that the rest of the project is moving to. The sibling bindings are changing in step: CaptchaConfirmBinding, LoginBinding and EmailVerifyPanelBinding get the same renaming, and in LoginBinding a(n) becomes notifyPropertyChanged(n). If this class kept the letters, it would fail to compile once the base types expose real names. Worse, an override named t would no longer override invalidateAll, and the framework would never call it.

So I map each letter to its library name. ViewDataBinding.d becomes IncludedLayouts, a becomes setIncludes, w becomes mapBindings, and androidx.databinding.d becomes DataBindingComponent. In the constructor, B, C and t become setContainedBinding, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings. The rebind request z becomes requestRebind, and the static k becomes executeBindingsOn. The calls on the include switch to the same names. The ViewTextBinder calls change from setText and setHint to bindText and bindHint. That class is edited elsewhere, so it needs a look to confirm the new signatures take a view and a string key, as the current ones do. I could keep thin aliases on the base classes, but that keeps the confusing names alive and hides missed overrides. Renaming outright, with @Override on every method, means the compiler catches any mismatch.

The edge cases are about keeping behaviour identical. The slot count stays 9 and must still match the count passed to mapBindings. The include stays at index 4 with the titled progress layout. invalidateAll still assigns 8 rather than OR-ing it in. executeBindings still tests only 0x8 and still runs the include on every pass, whatever bits are set. hasPendingBindings still drops this object's lock before asking the include, so lock ordering is unchanged. The initial dirtyFlags of -1 is untouched. Some comments still mention the short names (i(), r(), t()), and they deserve a later tidy-up. They do not affect behaviour.

Beyond this file, LoginFormBinding and the other base bindings probably need their constructors and abstract members to take DataBindingComponent. Every generated-style binding in the module has to move together, or the overrides break. Any caller that invoked the letter methods directly needs a search as well.

A test should inflate the captcha security layout and build the binding. It should check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that the message, the button and the input field show the description, the confirm label and the captcha hint. It should also check that the titled progress include was executed and attached as a contained binding. A second invalidateAll followed by executeBindings should reapply the same texts.